Tapping a book on the home screen uses the wrong Book fields. It decides whether the book has any readable sections from a page count, and it passes the book's year as the book_oid to the issues screen. Tapping should check the current section number and pass the book's real object id, so the issues screen opens the right book.

In the click listener, a book with b.getPages() <= 0 shows a dialog, and isAccessible() picks the processing or downloading wording. Any other book opens BookIssuesActivity with b.getYear() under "book_oid" and target_tab "all_issues". The accessor names don't match what the code means. The sync code that fills sections sets the counter to 1 once sections exist, and the issues adapter compares issue numbers against it, so it is really the current-section counter. The value sent as book_oid should be the book's oid. I'm renaming the accessors on Book to what they hold: getCurrentSection, getOid, getSections, isPaused, isReadLater and so on. Then I'll update the callers rather than keep the misleading names as aliases.

The same swap has to happen wherever these are used. That includes the completed-books click handler, the sheet sync task, the issues adapter, the home fragment, and probably other places I still need to check. The comparison stays <= 0, so negative counts still show the dialog. A test should check that a book with current section 0 shows the dialog. It should also check that a book with sections opens the issues screen with its oid under book_oid and the "all_issues" tab.